Deleted visits and deleted contacts recorded through the same helper instance end up with wrong data. After a few inserts, syncs and resets, rows carry another row's online id or the wrong synced flag. Then the list of pending deletions that goes to the server is wrong. Each call should write only its own values, whatever calls came before it on that instance.

In DBVisitasBorradas one ContentValues, Registro, is built in Inicializar and shared by the insert, the sync marker and the reset. None of them empties it, so keys pile up. After Insertar(51), Registro still holds Borradas_IdOnline = 51. A following Sincronizar(50) sends that key along with Borradas_Sincronizada = 1, which rewrites the id of row 50 to 51. A later Insertar then inserts a row already flagged as synced. ReiniciarSincronizacion, whose where clause is null, would stamp one leftover id onto every row. DBContactosBorrados has the same shared field and the same three methods, so it needs the same fix.

I could make a fresh ContentValues inside each method. But the class is built around the shared field, so the smallest fix is to call Registro.clear() at the top of each write path before the put. I'll also update the comments so they say each method clears the field first. The test should use one instance per class: insert two ids, sync the first, insert a third, and check that only the unsynced ids are pending. Then reset and check that all three original ids come back unchanged.